The LoaderManagers helper builds LoaderManagerImpl itself. That is an internal class of the AndroidX loader library and not part of its public API, so the helper leans on library internals. Callers should get an ordinary LoaderManager through supported means, with loader state still kept in the owner's ViewModelStore.

Today createLoaderManager constructs LoaderManagerImpl directly. It passes the LifecycleOwner, and it passes the ViewModelStore it gets by casting that same owner to ViewModelStoreOwner. If the owner is not also a ViewModelStoreOwner, the cast throws ClassCastException. LoaderManagerImpl is an implementation class of the loader library, so tying a helper and its return type to it is fragile. The public factory, LoaderManager.getInstance, takes an object that is both a LifecycleOwner and a ViewModelStoreOwner and returns the abstract LoaderManager.

I'll call getInstance with an intersection cast of lifecycleOwner and change the return type to LoaderManager. Owners that are not ViewModelStoreOwner still fail with ClassCastException at the cast, so the comment about that stays true. The javadoc @return still mentions LoaderManagerImpl and probably needs to point to LoaderManager now. Any callers that relied on the Impl type need a look. A test should check that an owner implementing both interfaces gets a working LoaderManager, and that a plain LifecycleOwner still gets ClassCastException.